In FragmentFotoLaporan, the local directory variable in getOutputMediaFile is misspelled as "mediStorageDir". The typo makes the photo-saving code harder to read and search, and it stands out next to the usual "mediaStorageDir" naming. The variable should be spelled correctly, and photo capture and storage should behave exactly as before.

getOutputMediaFile builds a File for a "RAN" folder under the public Pictures directory and keeps it in a local named mediStorageDir. If the folder does not exist and mkdirs fails, it logs and returns null. For MEDIA_TYPE_IMAGE it builds an "IMG" + timestamp + ".jpg" path from that directory's getPath(). The name is just a typo. I'm renaming it to mediaStorageDir at every use: the declaration, the exists() and mkdirs() checks, and the image path. The variable is local, so nothing outside the method depends on it.

This is a pure rename. The folder name, log message, null return and file naming all stay the same. I'm not going to fix other oddities along the way, such as the log text using foldername instead of the literal "RAN", or two captures in the same second getting the same file name. Mixing those into a rename would hide behaviour changes. The only check needed is that the file still compiles, meaning no use of the old name is left. No new test is needed, because the output paths stay the same.